MVPlayerFragment's playMVAfterConfirm reaches its view model and resume position through helper lookups, viewModelOf() and restorePlayTimeOf(), and reads state flows as properties. The fragment now exposes these directly, so this routine should use that access while keeping its playback behaviour unchanged.

Right now playMVAfterConfirm calls viewModelOf() four separate times. Once it waits on videoInfoStateFlow for the first state that carries a media detail. It also calls setPlayResource with restorePlayTimeOf(), checks playerStateFlow against PREPARING, and calls play(). Other code around the fragment probably now offers a vm property, a currentProgress value, and getter-style accessors on the view model: getVideoInfoStateFlow() and getPlayerStateFlow(). The helper lookups and property-style flow reads no longer fit that. I'm switching the routine to vm and those getters, and passing currentProgress as the restore time. I'm not keeping local wrappers, because that would leave two ways to reach the same objects.

The logic itself doesn't change. We still suspend on first until hasMediaDetail holds, still branch on canPlay(), still skip play() while PREPARING, and the else path still shows the cannot-play notice. Something I still need to confirm is that currentProgress carries the same resume position restorePlayTimeOf() returned. A test should pin that play() runs only when the state is not PREPARING and that setPlayResource gets the fragment's progress.